The order list adapter for drivers no longer builds against the current UltimateViewAdapter base class. Its overrides for creating view holders and for header ids don't match the methods the base class declares, so the project fails to compile. It needs to match the base class again, like the other list adapters.

DriverOrdersAdapter extends UltimateViewAdapter and overrides three methods under names the base class probably no longer declares. These are createViewHolder(View, int), inflateViewHolder(ViewGroup) and generateHeaderId(int). Because each one carries @Override, the compiler rejects them. The abstract methods the base class expects stay unimplemented. The bodies themselves are fine. They wrap the view in a plain UltimateRecyclerviewViewHolder, inflate item_order_driver into a DriverOrderViewHolder wired to itemClickListener, and return 0 for the header id. So I only rename the methods, to newViewHolder, onCreateItemViewHolder and getHeaderId, and keep the bodies as they are.

I'm not adding shim methods or changing the base class. The other adapters, like EggBrandListAdapter, EarnPointAdapter, CreditCardAdapter, BillHisAdapter and BillMonthDetailAdapter, get renamed to the same method names, so the library API is the fixed point. A clean compile is the main check. Beyond that, a quick test should confirm that driver order rows still inflate with their click listener and that the header id stays 0.